Several actions triggered from the web page inside the in-app web view misbehave or crash. Sharing, picking a picture from the text box, generating a poster on request, and starting a WeChat payment can fail, because the dialogs and payment flow they start are not opened on the main thread. These actions should open their dialogs and start payment reliably. Separately, the web view lets pages opened from local files reach any origin and always loads mixed http/https content; both should be narrowed to what the pages need. The stray "支付取消" toast on payment cancel should go.

The methods the page calls through the JavaScript bridge (the share handler, getPic, InitiativePosters, and the hilifepayIn handler) run on the WebView's bridge thread, not the main thread. Today each one builds and shows UI straight from that thread. The share handler creates a LoadingDialog, starts DownImage's download and calls showShareDialog; getPic builds a GetPicSheetDialog and shows it; InitiativePosters shows a LoadingDialog and kicks off the poster download; the wxpay branch calls doWXPay directly. Touching views or showing dialogs off the main thread is what breaks these actions, so that is the cause I need to fix.

The simplest fix that keeps each method's shape is to wrap the UI part of each in mActivity.runOnUiThread. The parsing can stay on the bridge thread: JSON parsing of the share data, reading imgUrl, and parsing the pay param don't touch views. Only the dialog creation, the download start, the payment call and InitiativePosters' shareBean writes move into the Runnable. Since anonymous classes need effectively-final captures under the Java level this project probably targets, I mark isMakeup, imgUrl, json and loginParam final. I considered routing everything through the existing handler with new message codes, since the pay callback already posts to it with obtainMessage(9), but that would add message plumbing for each action. runOnUiThread is local and easier to read. I only wrap the wxpay branch; the alipay branch still needs a look to see whether its pay call also touches UI from that thread.

One ordering detail: in the share handler, shareBean is assigned on the bridge thread before posting. The Runnable then reads WebViewActivity.this.shareBean. If the page fires share twice quickly, the second assignment could win before the first Runnable runs. That is acceptable, since both would show the latest data. InitiativePosters writes shareBean.url and imgshare inside the Runnable, so those writes now happen on the main thread too. That is consistent with the download callback probably reading them there. Also, if shareBean is still null when the page calls InitiativePosters, the assignment will still fail; moving it into the Runnable doesn't change that.

The payment cancel path shows a Toast "支付取消" right after sending the fail result back through the handler. The page receives the failure via the callback and can tell the user itself, so the native toast is redundant. It may also come from a callback that isn't on the main thread. I drop it rather than wrapping it.

On the web settings, the code reflectively calls setAllowUniversalAccessFromFileURLs with true. It also sets MIXED_CONTENT_ALWAYS_ALLOW both at setup and again in shouldOverrideUrlLoading. I flip the reflective call to false and use MIXED_CONTENT_COMPATIBILITY_MODE in both places so the two stay in agreement. Compatibility mode still loads some passive mixed content such as images, so pages that embed http images should keep working. Pages that rely on active mixed content or on cross-origin access from file URLs could break, and those need a check on real content.

For testing, I would trigger each bridge method from a page on a device and confirm there is no crash. The dialogs should appear and the share and poster flows should complete through the download callback. A WeChat payment should launch. Cancelling a payment should return the fail result to the page with no toast. For the settings, I would load an https page with http images and scripts and confirm images render while scripts are blocked.